Robolectric app tests can interfere with each other. A network call started by one test can still be in progress when that test ends, and its response then arrives during the next test, where it may show toasts or change state and cause confusing, flaky failures. Each test should finish only after its own calls have answered.

The abstract AppTest base class sets up permissions before tests and offers a waitFor helper that runs the main looper until a condition holds while the app's calls are answered. Nothing runs after a test, though. If a test finishes its assertions while HttpManager's OkHttpClient still has calls in flight, their callbacks probably get posted into whatever test runs next. So I add an @After method that waits until the client's dispatcher reports zero running calls.

I don't want to change HttpManager's API just for tests, so I reach its static "instance" field and its "client" field through ReflectionHelpers, as the class already uses reflection elsewhere. If no test touched the network, the instance may be null, and I skip the wait in that case. I reuse waitFor rather than polling in a plain loop so the main looper keeps running and responses that post back to it can complete. A test should pin down that a call still running when one test ends leaves no toast or state change in the following test.